When a shelf is created but the server's response can't be parsed, the screen gives no feedback: no success message, nothing. The shelf is probably created anyway, so the user should still see the normal success flow rather than a silent dead end.

Right now the presenter takes the response body from postShelfResult, runs it through TagOrShelfParser, and then continues to the "show success" block. If parsing throws the pull-parser parsing exception or an IOException, the catch blocks report it through analyticsReporter and then return. Everything after that is skipped, including the isExclusive success branch. A parse failure of the response is a separate problem from whether the shelf was created, so this early return is probably too aggressive. I want the catch blocks to keep reporting, then yield null instead of returning, with newShelf typed as a nullable ShelfLegacy.

I'll leave the existing path where the parser returns null with an early return. That case is marked as one that shouldn't happen, and this task is only about the exception paths. Making newShelf nullable means every later use of it has to cope with null. I still need to check each of those uses and make sure none of them assumes a parsed shelf, or the success path will fail in a new place. A test should feed an unparseable body and check two things: the exception is still reported, and the success flow still runs for both the exclusive and the non-exclusive case.